The image grid adapter builds its thumbnail requests through a chain of calls with meaningless single-letter names (`.a(...)`, `.b(...)`) and listener, target and transition types with unclear names. Nobody can tell by reading it which call sets the placeholder, which sets the error image, and which starts the load.

The thumbnail loading should read as ordinary Glide usage, with descriptive names throughout. It must behave exactly as it does now in both day and night mode, because this adapter is hard to maintain or debug in its current state.

Right now `onBindViewHolder` has two nearly identical request chains, one for night mode and one for day mode. Each starts from `ImageLoader.withContext(context)`. It then calls `.a(tab.url)`, `.a(width, width)`, `.b(drawable)`, `.a(new ColorDrawable(...))`, `.a(new c_2<Drawable>() {...})` and `.a(b_2.c())`, and ends with `.a(holder.thumbnail)`. The anonymous `c_2` has two overloads, both also named `a`, that take types `o`, `h` and `a_2`. Both hide `holder.loadingBar` and return false. The only thing that tells the `a` calls apart is their argument types, so the code is unreadable without a mental lookup table.

The root problem is naming, not logic. Going by argument shapes, the calls map onto standard Glide concepts:
- The URL is the model.
- The two-int call is an override size.
- The resource-id call on `b` is the error drawable.
- The `ColorDrawable` is the placeholder.
- The `c_2` object is a `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady`.
- `b_2.c()` is a drawable cross-fade transition.
- The final call targets the `ImageView`.

I'll switch the imports to the real Glide types: `DataSource`, `GlideException`, `DrawableTransitionOptions`, `RequestListener` and `Target`. I'll spell out the chain as `loadModel`, `applyOverrideSize`, `applyErrorPlaceholder`, `applyPlaceholder`, `applyRequestListener`, `applyTransitionOptions` and `into`.

I'm keeping the `ImageLoader.withContext` entry point rather than calling Glide directly. Other adapters, such as the bookmark adapter, go through the same wrapper. Switching just this file would split the codebase across two styles, and any configuration the wrapper applies would probably be lost. That means the wrapper's request builder has to expose these descriptive method names. I still need to check that `ImageLoader` and its builder actually provide them with matching signatures.

The existing comment says the two branches differ only in the drawable passed as the error image. Folding them into one chain with a chosen resource id is tempting. I'm not doing that here: this is a rename pass, and keeping both chains structurally identical to today makes the before and after easy to compare. Each chain still draws its own random placeholder color on every bind, exactly as before. The `random.nextInt(placeholderColors.length - 1)` expression stays untouched, so this change doesn't alter which colors can appear.

On behaviour, both listener callbacks must keep returning false so Glide still sets the resource or error drawable on the target. Both must keep hiding the loading bar, so a failed load doesn't leave a spinner running forever. The override stays square, using `itemLayoutParams.width` for both dimensions. The callback parameter types must exactly match Glide's `RequestListener` signatures or the `@Override` annotations won't compile. The checkbox tag handling after the chains is unaffected.

Other code has to move in step. `ImageListActivity` implements this adapter's callback interface, and its overrides are being renamed to `onItemLongClick` and `onItemClick`. The interface declared alongside this adapter probably needs the same names, and callers in the view holder need checking too.

A test should pin down a few things:
- Night mode selects `night_empty_image` as the error drawable, and day mode selects `empty_image`.
- The loading bar becomes GONE on both success and failure.
- The request size equals the item width in both dimensions.
- The thumbnail still ends up showing the loaded image, with a cross-fade.